The paging view has several robustness problems. It crashes with a null pointer when no page listener is set and it either finishes its first draw or is flung past the last page. If a touch sequence is cancelled mid-drag, the view stays stranded between pages and keeps stale tracking state. A tap during a running snap animation leaves the previous gesture's touch origin in place, so the next move is misjudged. Child drawing caching also doesn't cover the pages added during setup. All of this should behave sensibly.

In the constructor, enableChildDrawingCache() runs before the loop that adds the placeholder and default page views. Whatever it does to the current children, there are none yet at that point, so the pages never get the cache setting. The fix is to call it after the loop finishes. pageListener is dereferenced directly in two places: the first-draw notification and the fling-past-last-page branch. The listener is probably optional. Other call sites should be checked, but I'll guard both of these with a null check. In the fling case I also need braces so the else binding on isLastPage() stays correct.

ACTION_CANCEL currently only forwards to super.dispatchTouchEvent. The activePointerId stays set, the velocityTracker is never recycled, and the view is left wherever the drag put it. I'll make cancel behave like a lift: reset activePointerId to NONE, call snapToNearestPage(), and recycle and null the velocityTracker. I'm not running the fling logic here, because a cancelled gesture shouldn't be read as intent to change pages.

In ACTION_DOWN, a touch during an unfinished scroller animation returns true right away without recording lastTouchX, lastTouchY or resetting gestureDecided. The moves that follow are then measured against the old gesture. I'll set those three fields first and still return true, so the animation keeps running. Tests should cover: no listener set, through the first draw and a fling past the last page; a cancel mid-drag, which should settle on the nearest page with the tracker cleared; and a down during a snap followed by a move, which should be measured from the new origin.